ConfirmDialog can only be given a fixed height or wrap its content. When the message text is long, the dialog grows without limit and can push past the screen. Callers need a way to cap the dialog's height while keeping wrap-content behaviour for short content.

ConfirmDialog stores a height field that defaults to ViewGroup.LayoutParams.WRAP_CONTENT. It exposes that through a getHeight override that BaseDialog probably reads when it sizes the window, and callers set it with the fluent setHeight. There is nothing like this for an upper bound. So the only way to stop a tall dialog is a fixed height, and a fixed height wastes space when the message is short. I want a maxHeight field with a getMaxHeight override and a chainable setMaxHeight that returns this, following the same pattern as height.

The field defaults to zero, and zero has to mean "no limit". BaseDialog, which is not part of this file and still needs a look, must declare getMaxHeight with a zero-returning default and apply the cap only when the value is positive. I also have to check whether it treats the value as pixels, which is probably the case, like height. A test should pin down that the default leaves wrap-content unchanged. It should also check that a positive max clamps tall content, and that the max does not stretch short content.